Choosing a tint colour for the shadows or the highlights currently overwrites the shadow and highlight slider values, so one adjustment clobbers the other. The tint colours should be kept on their own, survive copies of the edit state, and count as real edits.

Today the edit state holds only the slider-style `shadow` and `highlight` ints, probably the -100..100 adjustments. The tint panel writes an ARGB colour, with its alpha set from the seek bar, straight into those same fields. A tint therefore wrecks the shadow and highlight values and is misread by whatever consumes them. Packing both meanings into one int cannot work, so I am giving the state two fields of its own, `shadowTint` and `highlightTint`. Their default of 0 means no tint, which fits because a zero colour has zero alpha.

The copy constructor has to carry the new fields. The equality check has to compare them so that undo and dirty tracking notice a tint change. The has-adjustments check has to treat a nonzero tint as an edit. I still need to check whether `resetAdjustments` should clear them. Beyond this class, the tint panel has to write to the new fields, and the render path has to pass them into the filter options. Tests should pin down that copying keeps both tints, that equality changes when only a tint differs, that a tint alone counts as an adjustment, and that setting a tint leaves `shadow` and `highlight` untouched.